The dialog confirmation callback's method name, onResult, no longer matches the ConfirmCallback contract used across the app. Every confirm/cancel dialog in SettledSubmitActivity needs to follow that contract, so leaving and submitting a settled application still work after the user answers.

SettledSubmitActivity opens two confirmation dialogs through DialogUtil.showDialog with an anonymous ConfirmCallback. One asks before leaving the screen and calls SettledSubmitActivity.super.onBackPressed() when confirmed. The other asks before submitting and calls submitSettled(item) on the SettledSubmitPresenter. Both override onResult(boolean). DialogUtil now calls callback.onConfirm(true) from the positive button and onConfirm(false) from the negative one. An @Override on onResult would then fail to compile, and without the annotation these branches would probably never run.

The fix is to rename each override to onConfirm and leave the bodies alone. The ok checks stay as they are, so cancelling still does nothing in both dialogs. I would not add an adapter or keep onResult as an alias, because the other activities are switching to the same name and one method name keeps things clear. I should still check the project for any remaining onResult overrides of ConfirmCallback. A test should confirm that the positive button leads to back navigation or submission and that the negative button does neither.